When the email request fails with an error body that is not JSON, such as a proxy's HTML error page, the app must clear the progress spinner and show the email_fail toast, as it already does for JSON failures. Today that handling is copied into each failure handler, so the copies can drift apart. All failure forms should share one behaviour.

The response handler has three onFailure overloads: one for a JSONObject body, one for a JSONArray body and one for a String body. The String one calls super.onFailure with the raw string, then repeats the spinner clearing and the email_fail toast. The comment above the JSONArray overload claims it also covers the non-JSON case, which is wrong, because that case lives in its own overload. I want the String overload to call the JSONObject overload, passing null as the body, so there is one place that defines what a failure does. I also want to narrow that comment and put a short one over the String overload.

The null needs an explicit (JSONObject) cast. Without it, a bare null matches both the JSONObject and the JSONArray overloads, and the call does not compile. The String path will no longer call its own super.onFailure with responseString. I still need to check that the JSONObject handler copes with a null body and whether it calls its super. A test should feed back a non-JSON error body, for example HTML, and check that the spinner is hidden and email_fail is shown exactly once.